The reading-task screens mark uploaded and submitted pictures with a bare literal 1 for the file type. This happens both in the upload request and in the media entry attached to a submitted answer. A reader cannot tell what the 1 means, and nothing ties it to the project's file-type definitions. The picture type should come from the shared file-type enum, so the intent is readable and stays in step with the enum. Behaviour must not change.

In ReadQuestionGuideActivity, each picture answer builds a LinkUrlGroupVo and calls setFileType(1). The concurrent upload loop then calls CommonAppModel.upLoadSingleFile(1, ...) for every entry in the map. The 1 is a magic number meaning "picture". ReadRecordSheetActivity and ReadQuestionGuideFragment do the same thing with the same literal. So the meaning lives only in scattered numbers. If the picture code ever changes, or someone reuses the pattern for audio or video, these spots are easy to miss.

I'll import FileTypeEnum from commentbean.enums and pass FileTypeEnum.PICTURE.getNo() in both places in this activity, and likewise in the other two classes. A local constant in the activity would fix the readability but would still copy the value, and the enum already exists as the shared source. The one thing I have to check is that PICTURE.getNo() really returns 1. Otherwise the server would get a different type, and both the upload call and the submitted LinkUrlGroupVo would change meaning. getNo() probably returns an int matching both setFileType and the upLoadSingleFile parameter, but I should confirm the types compile without a cast. A test should pin down that FileTypeEnum.PICTURE.getNo() equals 1. It should also check that a picture answer submitted from this screen still carries file type 1 and uploads with type 1.